The forecast list adapter and its two view holders are written against the classes `h0.x_2` and `h0.T_2`, with methods named `a()`, `c()` and `d()`. Nobody can tell from this that they are an ordinary RecyclerView adapter and view holders. The docs, the tests and the dispatcher code that touches the same list machinery all repeat these unclear names. The adapter should read as a standard RecyclerView adapter, with the usual adapter and view-holder names. That makes it easier to maintain and to check against the framework's documented behaviour.

Today `ForecastAdapter` extends `h0.x_2` and overrides three methods. `a()` returns `items.size()` in both branches of its `type` switch. `c(T_2, int)` casts the holder to `DailyViewHolder` when type is 0 and binds the row; any other type takes the hourly path. `d(ViewGroup)` picks the layout from `type`, not from the position. These are plainly `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`, and `T_2` is `RecyclerView.ViewHolder`. I'll switch the superclass and import to `androidx.recyclerview.widget.RecyclerView` and rename the overrides to the framework signatures. `onCreateViewHolder` gains the `viewType` parameter, which stays unused because the row kind comes from `type`. I'll also fix the class and field Javadoc so they name the real methods when they describe the ClassCastException and NullPointerException risks. I'm not changing the behaviour behind those risks: `items` stays a public field set after construction, and the casts stay as they are.

One class cannot be renamed in isolation. `DailyViewHolder` and `HourlyViewHolder` must extend `RecyclerView.ViewHolder`, and their comments should point at `onCreateViewHolder()`. `DispatchRunnable` reaches into the same library through `h0.k_2` and `h0.h_2`, and its fields `z`, `A`, `R_3`, `h`, `i`, `j` and `k`. Those become `FastScroller`, `mShowHideAnimator` and `mAnimationState` with the `ANIMATION_STATE_*` constants, plus `DefaultItemAnimator` with its `mPending*` lists and `mItemAnimator`. The integer checks keep their meaning: 1 is fading in, 2 is shown, 3 is fading out. Other callers of the old names still need a search.

`DispatchRunnableTest` should switch to the same types and assert the same things. In the fast-scroller case, state 0 is left alone. State 1 cancels once, and state 2 restarts without a cancel. Both end in fading-out with a 500 ms duration and start from the value on screen. Pending item animations should still start in order.